Some screen tests are flaky because the screens now load lists or start the next screen from background work. ViagemTest asserts the trip list count right after setup, and NovoLeadTest reads the started activity right after the click. Both need to wait for the result, and the polling waits already copied into two promotor page tests should be shared.

PaginasDoPromotorV2Test and PaginasDoPromotorV3Test each keep an identical private esperarAte. It idles the main looper, polls a Callable<Boolean> every 20 ms, and gives up after 20 s. ViagemTest and NovoLeadTest (through ProgramaComLeads, probably a subclass) extend the shared base ProgramaComUsuarioLogado. So I move the helper there as a protected static method and delete the two copies along with their Callable imports. The promotor tests extend ProgramaComBaseSincronizada, which probably derives from the same base; I still need to check that.

One behaviour has to change. The new callers are conditions like listaDeViagens(...).getAdapter().getItemCount() == 1, and those can throw while the screen is still loading, for example on a null adapter. The old loop let such an exception escape. I treat a RuntimeException from the condition as "not yet" and keep polling. I also idle the looper at the top of every pass, so work posted by background threads runs before each check. NovoLeadTest captures the started Intent in a one-element array inside the lambda. ViagemTest wraps the call in assertTrue and needs that import. A real failure still shows up, because the 20 s timeout returns false.